The web application's context parameters get lost. They are copied into the application context's properties at startup, but loading the provider's definition clears those properties, so the parameters disappear. They should stay available as fallback values even after the properties are cleared.

Right now contextInitialized sets ApplicationContext's class, fetches the instance with getInstance, and copies each servlet init parameter into it with setProperty. Those values are ordinary properties. When the provider's definition is loaded, the properties are cleared, so the context parameters are wiped with everything else. Copying them in again after each load would mean the loader has to know about the servlet context. Instead, ApplicationContext keeps a separate defaults table, ms_defaults, that a clear probably leaves alone. I'll add a package-level static setDefault to it and have the listener call that for each init parameter, so it no longer needs the instance.

An explicitly set property should still win over a default of the same name. I still need to check that the instance really looks up ms_defaults and that clear does not empty it. A test should read a context parameter through the instance before and after a definition load. It should also check that a set property overrides the default and that the default comes back after clearing.